In the flight refund order action, the method that turns shared content into a per-channel JSON payload builds its output in a variable named `jsonObject1`, which says nothing about its purpose. The sibling order actions have the same kind of vague names. The code should read clearly and use the same naming across these actions, with no change in behaviour.

Today the method parses the incoming message into `jsonObject` and reads `shareContent` and `shareH5Url` from it. It then fills a second object, `jsonObject1`, with the keys for the chosen channel. A `messageType` of "5" gives the mail key, "4" gives the order-message key, and anything else gives the QQ/WeChat key plus the H5 key. That object is serialized and returned. The numbered name hides that this is the channel-specific output, and it is easy to confuse with `jsonObject`. I am renaming it to `channelJson`, which matches the other actions. The same cleanup also touches the forward, endorse and car order actions, where names like `s`, `object` and `jsonObject1` become `shareJson` and `channelJson`.

This is only a rename inside one local scope, so the branches, keys and return value stay exactly as they are. An existing or simple test should still confirm that each `messageType` ("5", "4", other) produces the same JSON keys and values as before.